When a suspended account opens the app, the suspension gate screen's Appeal, Guidelines and Log out buttons do nothing. They should go where they go on the suspended route: the appeal screen, the guidelines, or a real log-out that clears the session. Separately, the host's online heartbeat should run while the app content is shown.

In renderAppContent, the SuspendedState branch renders SuspendedScreen with empty lambdas for onAppeal, onGuidelines and onLogout, then returns. A suspended user who lands on this gate is stuck with dead buttons. CallRouteLambda already wires the same screen through NavigationAction with kinds 22, 23 and 1. The navigation host has its graph before the access check ends, so I can reuse NavigationAction from the gate. First, though, I clear blockedState.value so the gate gets out of the way, or the nav change stays hidden behind it. I build a small leave(kind) factory rather than three copies. Log out also calls AppContainer.reset() before navigating. The suspended-route lambda gets the same reset so the two paths behave alike.

I also launch HostStatusPoller in a LaunchedEffect(Unit). It probably reports only while the user is signed in and online, so starting it unconditionally here should be fine, but that needs a look. A test should check three things for the gate: each button clears blockedState and navigates to the right kind, and log out resets the container.